Kill flags in the bestiary are lost after a player dies and respawns. The respawned player and their client no longer see which beasts they have killed, so bestiary pages unlock and then lock again. Flags should survive death on both server and client.

The clone handler reads the original player's capability, but by the time PlayerEvent.Clone fires, the original has already been removed, so its capabilities are invalidated. That means the orElse fallback hands over a fresh PlayerVariables, and the flags are dropped. The fix is to call reviveCaps on the original before copying and invalidateCaps afterwards. The client side needs its own fix, because respawn creates a new LocalPlayer with fresh capabilities and nothing resends the flags. A PlayerRespawnEvent handler that calls syncPlayerVariables takes care of that, mirroring the login handler. The class doc should then say that sync also happens on respawn.

To test this, I'll reuse the shared damage helper in Beasts. The bestiary test sits in another package, so Beasts and its by(Entity) method have to become public. The test should set two flags by killing a mummy and a hermit king, then let a mummy's blow kill the player. After respawn, it asserts that the client player is a new object and that both the server and client flags read (true, true, false). Finally, it kills a cherry tree ent to show that new kills still set the tree ent flag and sync to the client.